The Compose screen code calls the project-local helper fAE for two jobs. fAE.IconCompatParcelizer checks that a parameter is not null, and fAE.write compares two values for equality. From the name alone, a reader cannot tell that either call is a null check or an equality test. This makes the composable bodies in WorkingStatusScreen and its sibling screens harder to follow and review. We want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality. The behaviour should stay identical, so the intent is plain wherever the calls appear.

In WorkingStatusScreen, the composable that takes `content` calls fAE.IconCompatParcelizer(content, "") right after its counter arithmetic and before starting its composer, which is in effect a non-null parameter guard. Further down, fAE.write appears twice, inside the conditions that decide whether to rewrite the composite key hash. Each condition runs the update when startedComposer.ComponentActivity() is true, or when the stored value from r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM() is not equal to Integer.valueOf(compositeKeyHash). Only then does it call read and serializer with setCompositeKeyHash. So fAE.write is used as a nullable equals. The trouble is only readability: the names say nothing about what the calls do. The same pattern repeats across screens such as CustomerUnavailableScreenKt, QueueScreenKt and EmptyContentKt2.

The plan is to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter takes the place of the parameter guard, and Intrinsics.areEqual takes the place of the equality test. I prefer this to renaming or wrapping fAE, because these are the calls the Kotlin compiler emits for the same purpose and any Kotlin reader recognises them. In this file I add the Intrinsics import next to the existing kotlin.jvm imports. I should check whether fAE is still referenced anywhere here; if it is not, its import can go. In QueueScreenKt, fAE.serializer guards a non-null expression value and maps to checkNotNullExpressionValue, so I will check other screens for that variant too.

Edge cases: both helpers must have the same semantics as what I am replacing. The equality test has to stay null-tolerant, because the stored slot may hold null or a non-Integer before the first write. Intrinsics.areEqual handles null on either side, but I still need to confirm that fAE.write did not do something stricter. The empty message string stays as it is. The surrounding readIndex and writeIndex counter arithmetic is left alone. A useful test composes the screen twice with the same content and checks that the key hash is written on insert but not rewritten when it is unchanged. A second test checks that passing a null `content` still throws right away.